The live-room pack code uses a vague local name, `obj`, for values that are really the island argument, an adapter list entry, or a stored bound group. This makes the code harder to read. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the bottom-sheet fragment, the "islandBean" argument is read into a local called `obj`. That argument holds either a single IslandBean or a List of them. A single bean is wrapped in a new one-item ArrayList. A list is used as is, and its first entry becomes islandBean when it is non-empty. The name `obj` says nothing about this. I'll call it `islandArg`, which matches the argument key.

The instanceof checks, the casts, and the null and empty handling stay exactly as they are. This is only a rename, not a restructure. I'm not tightening the unchecked List cast in this pass, because that would change behaviour.

The same vague `obj` shows up in the pack adapters' onBindItemHolder and updateData methods and in the title-info activity's onResume. They get matching names: `data`, `item`, or `boundGroup`, depending on the role. Each rename has to cover every use, including the `getDataList().set(i, ...)` calls.

No new tests are needed. Existing behaviour tests should still pass: a single bean becomes a one-item list, and an empty list leaves islandBean null.